ArticleAudioPlayer hops onto the main thread through `dkh.a()`, an unclear scheduler alias that hides what it returns. Playback progress ticks and posted runnables should visibly run on the Android main thread, the same way the other audio and view-model classes do, so readers and maintainers can see what happens.

Right now ArticleAudioPlayer does two things through `dkh.a()` in `observeOn`. It polls `mediaPlayer.getCurrentPosition()` every 100 ms with `Observable.interval`, and its run-on-main helper forwards a runnable with `Observable.just(runnable)` whenever the caller is off the main thread. Both paths update UI-facing state, so they have to land on the main looper. The name `dkh.a()` does not say that. I am switching both calls to `AndroidSchedulers.mainThread()` so the intent is plain and matches the same edit in AudioPlayerManager, CommentViewModel, CommunityViewModel, AnswerCache and AudioItem.

I am fully qualifying `io.reactivex.android.schedulers.AndroidSchedulers` rather than touching imports, which keeps the edit small. The project probably already depends on RxAndroid, but I still need to check that. Behaviour should not change as long as `dkh.a()` really is the main-thread scheduler, and I should confirm that before swapping. A test should check that progress callbacks and the posted runnable run on the main looper, including when the call comes from a background thread.